The hidden-categories screen's paging coroutine subscribes to an unclearly named field, `i`, on the differ instead of its load-state flow. As a result, the store's block list and error effects aren't reliably driven by paging load states. It should observe the differ's combined load states directly. The coroutine class should also not be public API.

Right now `ExecuteActionCoroutine`'s inner `run()` calls `collectLatest` with a `PagingEventsObserver` on `delegate.differ.i`. That name is unclear. `PagingEventsObserver` is a `suspend (CombinedLoadStates) -> Unit`, so the flow it consumes has to be the differ's `loadStateFlow`. Now that `differ` is typed as `AsyncPagingDataDiffer<HiddenCategoryItem>`, I can name that flow directly. Doing so ties each refresh or append state to the `UpdateBlocks` dispatch, and each append error to the `ShowError` effect. Keeping `collectLatest` means a newer load state cancels an observer that is still dispatching, and that is acceptable here.

The class's collaborators, `PagingEventsObserver`, `LoadMoreRequestsObserver` and the `LoadZentaTraPagingDelegate` alias target, are package-level helpers. So I'm also making `ExecuteActionCoroutine` internal. The actor's `executeAction` constructs it with `(this, context)`, and I still need to check that this matches the constructor. A test should feed load states through the differ and assert three things: an append error publishes `ShowError`, a refresh error yields a single error item, and the loading flag stays true until refresh is `NotLoading`.